The join-request handling screen for Mtype 8 can't be reached from the app's UI. The 消息 tab's category list shows no entry that opens it. So the only test of approving a join request opens the screen directly, and it never checks that a user can get there. The 消息 list should offer a "加入申请" category that leads to this screen.

Today joinRequestIsApprovedFromItsMessage calls home(ROAD) and then launches MessageHandlingActivity directly with tag_title "加入申请" and tag_mtype 8. A comment says no screen opens it yet. The category list on the 消息 tab has no join-request entry that routes there. The server-driven category test in another file expects the list to end with "企业加入申请 | 消息 | 图片报警 | 1 | ". The last category should instead be 加入申请, and its click should open MessageHandlingActivity with the right extras. Wiring that click probably happens in the message fragment or adapter, which still needs a look.

I want the test to walk the real path. It taps 消息 on the main activity. It idles the main looper for 300 ms, because the list is requested 200 ms after the tab shows, then settles. It scrolls plv_message to its last item, taps "加入申请", and follows the started intent. Then it asserts the result is a MessageHandlingActivity before the existing approval steps run. That assertion pins the routing. The rest of the test still checks that the extras produce the right message list.